When a rent property's month holds only a zero-amount payment, the card's Receipt should still say no payment was recorded and ask the user to record one before it offers a receipt. Today a zero entry probably counts as a payment, so a user could end up with a receipt for a month in which nothing was actually paid. Once a real payment is saved for the month, the receipt should show it and Copy receipt should copy it, as it does now.

Today LedgerQueries.paymentsFor keeps a ledger payment when it belongs to the property, is not voided, and its monthKey matches the month. Nothing in that filter drops a zero amount. The Receipt prompt probably depends on this list being empty, so a zero entry slips through and counts as a payment. The existing month filter, filterByMonth, already uses the same month rule (rent month, else the paid date's month), also leaves out zero entries, and orders the result by date. I will make paymentsFor delegate to it instead of adding an amount check to its own predicate. That way the two filters cannot drift apart again, and the late-rent and balance paths that use paymentsFor get the same exclusions. I still need to check that every caller of paymentsFor is fine with the date ordering.

In RentRouteTest, receiptShowsTheMonthsPaymentAndCopiesIt currently opens the Receipt with no payment at all, expects the "Record a payment for this month before creating a receipt." dialog, and then saves a 60000-cent payment through the repository. I will pull the RentalPropertyRepository into a local and add a small pay(cents) helper that saves an entry on day 3 with the rent month set to the first of the month.

The test should then save a zero payment first and still expect the record-a-payment dialog before closing it. After that it saves the 60000-cent payment and checks the rest as before: the receipt body shows the formatted paid date, and Copy receipt copies it. This pins down that a zero entry is treated as no payment, and it also checks that a zero entry does not get in the way of the real payment that follows.